The my-course screen can crash when its course list is refreshed before the user info request has come back. getMyCourse is public, and the user info it relies on may still be unset at that point. Loading courses early should simply show them with the plain adapter. Also, the teacher-style list should follow the user's role alone, not their consult state.

Today, when the course request succeeds, getMyCourse refills the shared list. It then picks which adapter to notify by reading objUIR.consult_state and objUIR.roles. objUIR is only set by a successful user info request, and the comments say a caller has to wait for it. Nothing enforces that, and the method is public, so an early caller or a failed user info request leads to a NullPointerException inside the response callback. I would rather guard the read than add ordering logic, such as chaining getMyCourse after getUserInfo. With a guard, a null objUIR just falls through to the plain adapter.

At the same time I am dropping the consult_state == 1 requirement. Roles 2, 3 and 11 through 16 then always go to adapterCourseTeacher, whatever their consult state. Both adapters hold the same list instance, so notifying either one is enough. onItemClick still reads objUIR directly, so I am updating the field and method comments to match. onItemClick probably deserves a look of its own. A test should cover a course response arriving with objUIR null (no crash, plain adapter notified) and a teacher role with consult_state not 1 (teacher adapter notified).